The code checks null parameters through local helpers such as Checks and NullChecks, and these sit beside the standard Kotlin runtime utilities that do the same job. OrderListInflater and similar classes should use kotlin.jvm.internal.Intrinsics for parameter checks, so there is one consistent mechanism across the codebase.

In OrderListInflater.invoke the only null check covers the LayoutInflater p0, through Checks.checkParameter. The ViewGroup is passed on unchecked. The third argument is cast to Boolean and unboxed, so a null there throws before any check runs. The same role is filled elsewhere by Checks.checkParameter, Checks.checkNotNullParameter and NullChecks.checkParameter. Having several names for one idea makes the helpers hard to retire. I'll switch the call to Intrinsics.checkNotNullParameter with the same "p0" name, import it, and leave the order of operations alone. The unboxing and the unchecked group stay exactly as they are.

This isn't a one-file job. The other callers need the same swap, and the Checks.areEqual calls move to Intrinsics.areEqual. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining uses. A test should confirm that a null p0 still fails, and that the exception message still names "p0".